Seek-end reporting is typed as an ad-session envelope, though it carries content playback metadata for a completed seek. This is misleading and lets the wrong kind of event flow through that path. The seek-end path should use a seek-specific event type, matching how seek start already works.

Right now NewRelicReporter.reportPlaybackSeekEnd takes an AdSessionEnvelope and hands it to newRelicGateway.reportSeekEnd. The whole chain is typed as an ad-session envelope: the EventReporter2 default method, the gateway interface and both of its implementations, PlaybackSeekEndReportingRequestModel, and the ReportingDispatcher visitor. That is despite the fact that ReportingManagerImpl fills it with ContentReportingPlaybackMetadata. Seek start already has its own PlaybackSeekStartEvent, so the cleanest fix is a matching PlaybackSeekEndEvent. I won't add an overload or cast at the gateway. The new type is generic over the metadata, as the existing envelope is.

Every signature has to switch together: the base class, this override, the gateway interface, NewRelicGatewayImpl, the disabled gateway, the request model, the dispatcher, and the call site in the manager. Otherwise the @Override annotations stop compiling. NewRelicGatewayImpl still casts event.metaData to ContentPlaybackReportingMetaData, so the new type has to expose metaData. Any other reporters overriding this method probably need the same change, and that still needs checking. A test should confirm that a seek end dispatched through ReportingDispatcher reaches reportSeekEnd with the same event instance.